Several static bitmap fields in the image holder class have misspelled names: the soldier badge, the plane badge and the battle icon. These misspellings leak into the game view's drawing code, which makes it harder to read and search, and invites new typos when someone writes the "correct" spelling and gets a compile error. The wanted outcome is that these fields carry correctly spelled names everywhere they are declared, loaded, drawn and recycled. On-screen behaviour stays exactly the same, and the image asset files on disk are not renamed.

Today ImageF declares z_solider, z_plan and z_battel. It loads them from zhanchang/solider_bg.png, zhanchang/plan.png and zhanchang/battel.png, and recycles them in its cleanup block. In GameView, z_battel is drawn twice. One draw is in the HUD next to z_setting at Util.getX(580f). The other is in the pause overlay at Util.getX(1110+pauseInStep). z_solider is drawn in the task panel when Util.S_ID is not 2 (the branch before the S_ID==2 case). The only problem is the spelling. None of the positions or assets are wrong.

I'm renaming the fields to z_soldier, z_plane and z_battle. I'm leaving the asset path strings alone, because renaming files in the assets folder is a separate and riskier change, and the loader just needs the path to match what is on disk. This is a plain identifier rename, so every reference has to move in the same step: the declarations, the getBitmap assignments, the recycleBitmap calls, and the three draw calls in GameView. I could add deprecated aliases under the old names, but two references to one bitmap would make recycling confusing, so a clean rename is better. z_plan has no use in this view's code that I know of. I should still search the whole project for z_plan, z_solider and z_battel and make sure none are left, including any in other views or menus.

Since the fields are public static, the compiler is the main safety net: any reference I miss fails the build rather than behaving wrongly at runtime. After the rename, a quick manual check is enough. The HUD battle icon, the pause-screen battle icon and the soldier task badge should still appear in the same places. The recycle path should still run on exit without errors.